The low-battery land and return-home actions in X8BatteryReturnLandingView go through the flight control manager. They should issue their commands through the activity's flight facade, the path the rest of the flight-state handling now relies on. The dialogs must still close only when the aircraft accepts the command.

Right now registerLandingListener calls sendLandCmd, and registerReturnHomeListener calls sendReturnHomeCmd, both on activity.getFlightControlManager(). Each passes a ResultCallback2 that dismisses landingDialog or returnHomeDialog only when cmdResult.getSuccess() is true and the dialog is non-null and showing. The related presenter code is moving its flight-state checks to isOnGround and isInSky. This view should likewise send through activity.getFlightFacade(). For landing that means sendFormat96, and for return home sendModeE. Those names are unclear, so I still need to confirm they really carry the land and return-home commands before relying on them.

I keep both callbacks exactly as they are, so the success-and-still-showing guard doesn't change. setX8sMainActivity still has to run before either register method, or activity is null. I should check whether anything else still uses sendLandCmd and sendReturnHomeCmd. A test should check that a successful result dismisses a showing dialog, and that a failed result or an already-dismissed dialog leaves things alone.